The QR overlay positioning in the wallpaper QR container no longer builds against the overlay layout's current API for its scale factor. It needs to compile again while still scaling the overlay to the detected QR rectangle and logging the scale it applies.

Right now the container positions `overlayLayout` from `rect`. It sets the left and top margins, sets the scale with Kotlin property syntax (`overlayLayout.scaleFactor = rect.width() / 160`), logs the width and the scale, and then pivots around the rectangle's centre. The overlay layout probably exposes the scale only through explicit getter and setter methods now, with no Kotlin-accessible property. That would make both the assignment and the read inside the `Logger2.log` string fail to compile.

I could put a property back on the layout class. But the neighbouring changes follow the same pattern: call sites move to match the current APIs, such as `Tag.logShort`, the named `module` argument and direct `themeBean` assignment. So I'll switch this call site to `setScaleFactor(rect.width() / 160)` and `getScaleFactor()`. Behaviour must stay identical: same divisor, same log content, same pivots. I still need to check for any other `scaleFactor` property uses on this layout elsewhere. A test should confirm that after layout the overlay's scale factor equals the rectangle width divided by 160 and that the log reports that value.